The material edit screen's load callback no longer matches its activity: it calls an error-view method and a "material loaded" hook that the activity does not provide under those names. The screen should toggle the refresh view, keep the loaded material and show the matching editor fragment.

Right now, when loading fails but the activity stays open, the callback shows a toast and calls `showErrorView(0)`. On success it sets `commentUnlocked` when `rsp.type` contains "GIF", sets the title from `bi_name` (or "" if null), calls `showErrorView(8)`, and hands off to `onMaterialLoaded(rsp)`. The activity exposes neither name. What it does have is `setRefreshVisibility`, which toggles `errorRefreshView`, and `showFragmentFor`, which picks the video or generic editor fragment. Both are private, so the callback cannot reach them.

I could add thin wrapper methods under the old names, but that only duplicates logic. Instead I'll make these two methods package-private and call them directly. Since there is no longer a single hook, the callback has to assign `activity.material = rsp` before `showFragmentFor`, because the lock checks read `material`. I still need to confirm that field is reachable from the callback. The activity's `UserSession` calls also need updating to `isLogined` and `getProfile`. A test should check three things: a failed load passes 0, a successful load passes 8, and success stores the material and chooses the fragment by category.